The trophy rule table and the related rule tables for challenges and statistics each refer to their own value providers and conditions, many under names tied to a single trophy or challenge (aggressor, launch control, mileage bonus, maxed out, domination, comeback, fireworks and so on). The same data is wired up several times under different names, so the handlers drift apart and are hard to audit together. The trophy rules should use the same shared providers and conditions as the other handlers. The race-start hook should feed the player and opponent physics from the shared tracker. Every trophy should still be awarded on the same events.

Right now the rule list in TrophyApi pairs several notices with a condition or a value provider that has a trophy-specific name. CLIMBER_GROUP uses careerStageCondition. AGGRESSOR_GROUP takes aggressorValue. LAUNCH_CONTROL_GROUP takes launchControlValue. The three distance groups use raceTimeValue under SET_MINIMUM. MILEAGE_BONUS_GROUP increments by mileageBonusValue, and MAXED_OUT_GROUP is set from maxedOutValue. DOMINATION, AMAZING_COMEBACK and FIREWORKS_GROUP are gated by dominationCondition, comebackCondition and fireworksCondition. The sibling TrophiesApi, ChallengeManager and StatisticsApi each carry their own parallel names for similar things, such as careerSideMissionConditionChecker, faceToFaceEloRankIdProvider, timeTo60Value and maxSpeedValue.

The problem is the duplication, not any single rule. The handlers name many providers after the reward that consumes them, so one piece of race data ends up with several names. Nothing shows that they agree. I want the trophy table to refer to the shared providers that the other handlers are also moving to. Those are sideStageCondition, eloRankValue, minShiftCount, currentSpeedOrMax, argDistanceMeters, fullUpgradedBikeCount, improvingCondition, nearBestCondition and trophyFinishedCondition. With them in place, a reader can check one definition and know every table that depends on it.

Some of these mappings do not obviously line up by name. The old raceTimeValue and launchControlValue become currentSpeedOrMax and minShiftCount, and domination and comeback become improving and near-best. I need to confirm that each shared provider returns what the old one did, and in compatible units. The strategies stay SET, SET_MINIMUM and INCREMENT_VALUE, so a provider that measures something different would quietly change when trophies unlock. I keep the surrounding structure untouched. The notices, strategies, the allOf combinations with finishedCondition, winCondition and faceToFaceCondition, and the trophy groups all stay exactly as they are. Only the provider and condition references change.

In the race-start block, raceUpgradeSetup.prepare(distance) feeds playerUpgrades and opponentUpgrades to the two physics objects. I am switching it to trophyTracker.reset(distance) with finishListener and moveListener. The order must hold: the reset runs before the listeners are attached, so each race starts from clean state for the given distance. The comment above still talks about prepare and the player and opponent upgrade lists read by applyUpgrades. It needs a look so it matches what the tracker actually does. I also need to check whether anything else still expects the upgrade listeners on the physics objects.

The other option the code suggests is to keep each handler's private providers and have them delegate to a common one. That keeps the many names and only hides the duplication, so I am changing the references directly. That means the old fields in the trophy handler must either be removed or confirmed unused. The shared providers and the tracker have to exist wherever TrophyApi can reach them, probably in the shared base class or the common setup. The other handlers change in step.

Tests should pin down behaviour rather than names. They should feed a finished face-to-face win and check that HUMAN_FACTOR and HOT_STREAK increment, and that a loss or tie resets HOT_STREAK. A furlong, quarter and half race should each update only its own group under SET_MINIMUM. MAXED_OUT should follow the full-upgrade count. DOMINATION, AMAZING_COMEBACK and FIREWORKS should fire under the same race outcomes as before. A race start should reset the tracker before the listeners are set on the player and opponent physics.